In the numeric spinner editor, typing ':' always beeps and gets swallowed, even when the field has no colon in it. Clearing the box also brings back nothing, leaving it blank. A colon should be refused only when one is already present, and clearing should restore the proper default text.

When the user types ':', the key handler cuts the selection and then checks `getTextField().getText().indexOf("") != -1`. Searching for an empty string returns 0 for any text, so the check is always true. Every colon keystroke is consumed and beeps, whatever the field holds. The check should look for ":" itself, so the keystroke is only blocked when the text left after the cut still contains a colon. I don't want to drop the check, because a second colon should still be rejected.

`defaultText` has a related problem. It is `decode("", 41)`, and decoding an empty string gives nothing, so restoring after a delete puts back an empty box. It needs the real stored value, passed through the same `decode` with the same key so it matches the other stored strings. A test should check three things. A colon typed into text without one is accepted. A colon typed into text that already has one is consumed. Deleting the contents restores a non-empty default.